The privacy settings screen reaches each of its switches through very long generated binding names, such as zeroBrowserSettingsPrivacySettingsIncognitoSwitch. Each name repeats the screen's own context, which makes the bindSwitch calls hard to read and scan. I want the switches on this screen to have short, meaningful names that say only what each toggle controls. The screen should behave exactly as it does now: every switch starts from its stored setting and writes the new state back on each toggle. This matters because it makes the settings code easier to maintain and review.

Right now the activity calls bindSwitch eight times. Each call passes the activity, the current value from ZeroBrowserSettings (isBlockThirdPartyCookie, isIncognito, isDoNotTrackEnable, and the exit-with-clean getters for search history, browser history, cache, cookie and web storage), and a switch taken from getBinding(). A lambda then writes the toggled state back through the matching setter. The switch property names carry the prefix zeroBrowserSettingsPrivacySettings, and the exit-related ones also carry ExitWithClean. View binding derives these property names from the view ids in the layout, so the long ids are the real source of the noise.

The fix is to rename the ids in the privacy settings layout XML. In the activity I then refer to the shorter generated names: blockThirdPartyCookieSwitch, incognitoSwitch, doNotTrackSwitch, cleanSearchHistorySwitch, cleanBrowserHistorySwitch, cleanCacheSwitch, cleanCookieSwitch and cleanWebStorageSwitch. I considered two alternatives. One is local aliases in the activity, which would leave the verbose ids in place. The other is a different binding wrapper, which adds indirection for no benefit. Renaming the ids at the source keeps the layout and code consistent. Dropping ExitWithClean down to clean still reads clearly, because these switches live under the exit-cleanup section of the screen.

Several other places have to change as well. The layout file needs its ids updated. Any other reference to the old ids also needs a look, such as constraints or labelFor in the layout, styles, other layouts that include this one, or UI tests that find views by id. Short ids like incognitoSwitch are more likely to collide with ids in included layouts, so I should check that the binding still generates a single unambiguous property for each. The arguments, setters and lambdas stay as they are. Only the switch references change, so the behaviour is unchanged.

A test should confirm that each of the eight switches starts with the stored value and that toggling it calls the matching setter. This pins down that no switch gets swapped with its neighbour during the rename. The cache and cookie switches, and the search and browser history switches, are the pairs most at risk of being mixed up.